The RecyclerView adapters in the app use unclear parameter names in their holder callbacks. Examples are `viewGroup`, `i`, `attentionViewHolder`, and even a capitalised `NoticeViewHolder` used as a variable name. In some adapters the names are copied from other adapters, so they do not match the type. This makes the position-based binding logic harder to read and review. The adapters should use consistent, descriptive parameter names and drop redundant temporaries. Behaviour must not change.

In AttentionAdapter, `onCreateViewHolder` takes `(viewGroup, i)` and forwards both to `createHolder`. That method already names them `parent` and `viewType`. `onBindViewHolder` takes `(attentionViewHolder, i)` and forwards to `bindHolder(attentionViewHolder, i)`. Inside `bindHolder`, `i` selects the user from `users` and is also stored as the tag on `avatarView` and `attentionButton`. A bare `i` hides that it is the adapter position. That matters here, because the existing comment warns that the stored tags go stale when an item is inserted without a rebind. `createHolder` also assigns the new holder to a local only to return it.

I'm renaming these parameters to `parent`, `viewType`, `holder` and `position`. These match RecyclerView's own naming and the `createHolder` signature. I'll also return the new `AttentionViewHolder` directly. This is a pure rename and does not fix the stale-tag behaviour or the null-parent inflation the comments describe. Fixing those would be real behaviour changes and belongs in separate work.

The same copy-paste naming appears in LiveRecordAdapter, NoticeCommentAdapter, NoticeAdapter and LiveHistoryAdapter. LiveHistoryAdapter has the worst case, a parameter named `NoticeViewHolder`. I'll rename those too, and update the comments that mention `i`, such as the header offset note that position maps to `histories[position - 1]`. In ConsumeAdapter I only inline the redundant holder temporary. No new tests are needed beyond confirming everything still compiles and the existing list screens bind the same items as before.